When the app language is Korean, the date field on the manual-entry form shows the day padded to four digits, so 5 March 2024 appears as "2024/03/0005". It should read "2024/03/05": year first, then month and day, each as two digits.

In the Korean branch of the date handling in AddManualFragment, isoDate is already built correctly as "%04d-%02d-%02d". dateText, though, uses a pattern whose last field is "%04d", and that field takes the day. The chained replace call does nothing useful: it swaps a substring for the identical text, and the pattern has no quote character for it to match anyway. I am not going to repair that replace. I will drop it and write the pattern plainly as "%04d/%02d/%02d", keeping year, month + 1, day in that order. That matches the comment saying Korean keeps the year first. Only dateText is wrong, so only dateText changes. The Spanish branch keeps its day-first pattern, and isoDate needs nothing.

Every day value shows the bug, since even a two-digit day is padded to four digits, and padding to two digits covers them all. A test should run the form under a Korean locale, probably through a Robolectric qualifier, and pick a date such as 2024-03-05. It should then assert that the date field reads exactly "2024/03/05".